The history quick settings view state no longer compiles. Its shared UI model types have changed: the multi-toggle button state is now generic over its option type, and the slider state's enabled flag has been renamed. The history quick settings defaults need to match these updated models, so the screen builds again and keeps the same initial, disabled-slider defaults.

HistoryQuickSettingsViewState is a data class whose every parameter has a default, so a no-argument instance can serve as initial state. Three fields are typed as a bare ComponentMultiToggleButtonState: playbackSpeedState, colorPaletteState and fishDepthSelectorState. Two ComponentSliderState defaults pass a named isEnabled = false. The shared models now take a type argument for the toggle state and call the slider flag enabled, so both forms fail to build. The fix is to type the three toggle fields as ComponentMultiToggleButtonState<OptionItem>, importing OptionItem from app.fishing.model, and to pass enabled = false to both slider defaults.

I pick OptionItem as the type argument because it is probably the plain option type the other quick settings screens use. I would check the mappers that fill these fields to confirm they produce OptionItem lists. The default constructor calls can stay as they are: with emptyList() the type argument is inferred from the declared field type. The default values themselves do not change: true, true, empty label, index 0, no options, and sliders disabled. A test should build the no-argument state and confirm that both sliders are disabled and that the three toggle states have empty option lists.